Several FCM classes hold their FcmClient under the name fcmServiceManager. FcmCourier, FcmTokenStore, FcmSender, FcmDebugCommands and BrimevioFCM all do this, and the component accessor that returns the client is called initHandler. In FcmClientFactory and the generated component, the FcmTokenParser provider is named settingsProvider. These names describe things that no longer exist, so anyone reading the token, topic or send paths has to work out what they really are. The names should match the types they hold. Behaviour must not change, and callers of the component accessor need a name that says what it returns.

FcmCourier takes an FcmClient in its constructor but stores it as fcmServiceManager. That property is checked through isAvailable before sendParcel builds a RemoteMessage. It is checked the same way before subscribeTopic and unsubscribeTopic go on to call firebaseMessaging(). FcmTokenStore, FcmDebugCommands, FcmSender and BrimevioFCM hold the same client under the same old name. FcmSender also exposes it publicly, and MessageSendTask reaches through it as fcmSender.fcmServiceManager. BrimevioFcmComponent exposes the client as initHandler(), which suggests an initialiser rather than a getter.

I'll rename the property to fcmClient at every use and rename the accessor to getFcmClient(). I won't add a deprecated alias. These are internal wiring names, and a compile break is the fastest way to find every reference, including FcmTest's use of the accessor. While I'm at it, I'll also fix other names that point at the wrong thing. The FcmTokenParser provider settingsProvider in FcmClientFactory and FcmComponentImpl becomes tokenParserProvider, and the FcmHandlerImpl provider registrarProvider becomes fcmHandlerProvider. FcmSender's eventRelay doc mentions FcmTokenException2, and it should name MessageSendErrorEvent instead. The location import in FcmComponentImpl also needs a look so that it matches the class the component actually uses. I still need to check that the generated component and its factories agree with the hand-written interface.

Nothing should behave differently. The same availability checks and error messages stay in place, and topic names still lose the "/topics/" prefix. Existing tests should pass unchanged apart from the accessor rename. FcmTest, which gets FirebaseMessaging through the component, is the main check that the accessor still returns the shared client.